The timer-based job scheduler has an import out of alphabetical order, and it is unclear why the callback request is built inside a completion stage rather than directly. Someone could "simplify" it and change how a malformed callback endpoint is reported. Tidy the imports and make the intent clear.

In TimerDelegateJobScheduler, org.jboss.logging.Logger is imported between the two org.eclipse.microprofile.reactive.messaging imports. Moving it after Incoming restores alphabetical order without changing behaviour. The firing path removes the timer and reads the job under the lock. It then starts from CompletableFuture.completedFuture(job.getCallbackEndpoint()) and calls URI.create and httpClient.sendAsync inside thenCompose. That looks roundabout, but it is deliberate. If the endpoint string is not a valid URI, URI.create throws inside the stage, so the future completes exceptionally instead of throwing out of the timer callback. The later handling then probably treats it like a failed HTTP call and reports a job error; I should confirm that.

A reader could easily inline URI.create before the future chain and lose that behaviour, so I am adding a short comment on the chain rather than restructuring it. Nothing else needs to change. A test worth having schedules a job whose callback endpoint is not a parsable URI and asserts that it ends up reported as an error, the same way as an HTTP failure.